The followers/following screen's tab listener doesn't build against the Material TabLayout API. It implements an interface with unclear names (d_2, g_2) and methods a, b, c. Selecting the Followers or Following tab should switch the ViewPager to the matching page, using the real TabLayout interface so the screen compiles and works.

The listener implements TabLayout.d_2 today. Its b(TabLayout.g_2) reads tab.d to move the activity's viewPager, and a() and c(...) do nothing. These names don't match the TabLayout.OnTabSelectedListener contract. UserFollowersActivity now registers the listener through tabLayout.addOnTabSelectedListener and builds its tabs with newTab, setText and addTab. That call expects an OnTabSelectedListener, so this class has to implement that interface with onTabSelected, onTabReselected and onTabUnselected. Each takes a TabLayout.Tab. The page index comes from tab.getPosition() rather than a raw field.

I keep the same behaviour: only selection moves the pager, and reselect and unselect stay empty. The constructor and the public activity field stay as they are. The page-change listener already moves tabs when the user swipes. A test should check that selecting the second tab sets viewPager to item 1, and that reselecting the current tab leaves the page unchanged. Whether other classes still implement the old interface names needs a look.